The private help method in the extendhotbar command class is spelled "shoe" instead of "show". This is confusing to read and to search for, so it should be named correctly everywhere it is used. The help text players see must not change.

In onCommand, a player who runs an unknown subcommand, or gives no subcommand, falls through to a private method named cmd_shoeHelp. That method builds and sends the ExtendHotBar help message array. The name is a typo for "show", and it stands out next to the other cmd_ handlers such as cmd_clearHotBar. The fix is a plain rename to cmd_showHelp, done at the definition and at both fallback call sites in onCommand.

The method is private, so callers outside the class cannot depend on it. I still need a quick search of the class for any other reference before I finish. Nothing changes at runtime: the same help lines go to the player, and console senders still get the same error message. The compile is the real check here. A simple test could confirm that an unknown subcommand still sends the help text.